The add-spot test in TourismTest reads the first row of the fake server's "spots" table and treats it as the spot it just submitted. If the store already holds spots, the test checks the wrong record. It should inspect the newly added spot and confirm it is 灵岩.

After the UI submits a new spot, shows the "添加成功" toast and lists "景点:灵岩", the test takes `server.store().rows("spots").get(0)`. It then asserts that row's `scenic_id` is "1" and its `lat` is 28.38. That only holds if the table was empty before the submit. If the store is seeded with spots, or an earlier step in the test adds one, index 0 is some other row. The test would then fail, or pass for the wrong reason, and nothing checks that the row being inspected is the new one.

Rows are probably appended in insertion order. So I'll store the list in a local and take its last element, and I'll assert its `name` is "灵岩" before the other checks. That way the test fails plainly if the append assumption breaks. Looking the spot up by name would also work, but taking the last row together with the name check is simpler. The list type needs a `java.util.List` import.